The order-confirmation payment tests are flaky and slow. They sleep for fixed amounts of time (up to 1500 ms) or poll in hand-written loops, and then assert on whatever has happened by then. They also depend on the order of recorded server requests: they read the first request by index, or expect the request list to be empty. That only works because the opening helper waits and then clears requests made while the page loads. The tests should wait for the actual outcome they check and look up the specific payment endpoint they care about. That would make them robust on slow machines and independent of unrelated traffic.

Right now each payment test in OrderInfoEnsureActivityTest calls payAction on the JS bridge and then either runs a loop of up to 50 StubServerRule.settle(200) calls until ShadowDialog.getLatestDialog() is non-null, or just settles 1500 or 500 ms and hopes the toast has appeared. The assertions then reach into server.server.getRequests(): get(0) for the orderId, isEmpty() for the missing-WeChat case. Indexing works only because open() settles 1000 ms after the goods page's preorder and calls clearRequests(). That is a timing guess too. If the detail page's own requests arrive late, get(0) is the wrong request, or the "no request" check fails.

I want each test to wait on the condition it is about to assert. That means waiting for a latest dialog to exist, or for ShadowToast.getTextOfLatestToast() to equal "订单已关闭" or "未安装微信". Lookups should go by endpoint: "mall/order/aliPayment.html" for the orderId param, and a null lookup of "mall/order/wxPayment.html" for the WeChat case. The sibling tests are moving to the same StubServerRule.waitFor(description, condition) and server.request(path) helpers, so I use those rather than another local loop. The description string should make a timeout failure say what never arrived. Once lookups are by path, open() no longer needs its settle and clearRequests, so I drop both. The activity still gets built from the started intent as before.

There is one edge I have to handle. In the WeChat case, waiting for the toast and then checking that no wxPayment request exists only proves the request wasn't sent before the toast. I'm accepting that, because the toast is the app's own early exit. The closed-order test still asserts that no dialog appeared. What the tests should pin down doesn't change: the orderId "9" reaches aliPayment, a failed payment shows "支付失败", a server error surfaces as its message toast, and a missing WeChat app produces no payment request. I need the assertNull import for the last check.